Several Robolectric test classes, plus the Steps helper, each repeat the same sandbox warm-ups. One creates a ProgressBar so DrawableInflater's cache holds the sandbox classes, and one resets ButterKnife's click guard. Any test class that forgets them can fail depending on run order. Every test that extends the shared base should get both warm-ups automatically.

Right now the AppTest base's @Before only starts the stub server. Each subclass handles the sandbox quirks itself. TimelineFragmentTest, NewMoodActivityTest, MoodLineFragmentTest and MainMenuTest each have a warmDrawableInflater method that builds a ProgressBar. MoodDetailActivityTest does that and also resets DebouncingOnClickListener's private static "enabled" field by reflection. Steps.start builds a ProgressBar too. The cause is that AppCompat's TintResources load drawable classes through the system class loader, which here holds the uninstrumented android-all. ButterKnife's guard is static, and the post that turns it back on can be lost when a test ends early. A later test's @OnClick views then stop responding. Which class hits this depends on test order, so scattering the fix is fragile.

I'll put both steps in AppTest.pointAtServer, after the server starts. The ProgressBar uses RuntimeEnvironment.getApplication(). Resetting the guard in every test is harmless, so it doesn't need to be limited to ButterKnife screens. After that I'll delete the per-class @Before methods, the Steps call, and their unused imports. The existing suites should still pass, including MoodDetailActivityTest's new photo-grid click, which checks the ACTION_VIEW intent.